The chime's device-health page in the base module shows empty rows. Its layout is data-bound, but the base module's binding mapper returns nothing for any layout. The page should fill in the chime's name, SN, online status, firmware version and Wi-Fi name and signal, so users can check how the chime is doing.

Today DataBinderMapperImpl.getDataBinder in the base module returns null for every layout id, and its header comment says the module has no data-bound layouts. That no longer holds. The chime health layout, activity_chimesetting_devicehealth, binds its rows through variables: params for the Wi-Fi, cameraInfo for name, SN and version, and status for the online line. With a null binder, nothing is bound and the rows stay empty.

I'll add one check: when layoutId equals R.layout.activity_chimesetting_devicehealth, return a new ActivityChimesettingDevicehealthBinding for the view. Every other id still returns null, and I'll update the comment to match. The binding class comes with this work. Its setters should probably guard against a null wifi name, though I still need to check the rest of its null handling. A test should confirm the mapper returns that binding type for the health layout and still returns null for any other id.